The developer-mode URL proxy screens get their rule store from a factory named as if it built push-notification clients. That name misleads anyone reading or extending the proxy tooling. The factory and its methods should be named for the URL proxy rule store they actually produce.

Today AddUrlProxyRuleActivity builds its UrlProxyRuleEditorViewModel by calling PushFactory(this).createPushClient(). That call returns a UrlProxyRuleStoreImpl wrapped around a UrlProxyRepository (through a private createPushStorage), with the Ios serializer and mapper. Nothing in it involves push. UrlProxyRulesActivity and ExportImportProxyRulesActivity use the same misnamed calls. A reader tracing the editor's data source lands on "push" and probably goes looking in the wrong place.

I'll rename the class to UrlProxyFactory, createPushClient to createUrlProxyRuleStore, and createPushStorage to createUrlProxyRepository. I'm not adding a proxy-specific wrapper beside the old factory, because that would leave two names for one thing. This is a pure rename, so behaviour stays the same and each call still builds a new store. Every importer of di.PushFactory has to be updated, including any further usages in the project, which I still need to search for. The compiler will catch any I miss. An existing editor view-model test should still pass unchanged, and is enough to show the wiring still yields a working store.